The EDT latency monitor can be started but never stopped. Once running, its repeating timer keeps sampling and its executor stays alive for the life of the process. Owners need a clean way to shut the monitor down, for example when its window or app closes, so it stops doing work and releases its threads.

Right now `start()` records `lastTick` and calls `timers.startRepeating(sampleIntervalMs, this)`, but it throws away whatever that returns. Nothing keeps a handle to the timer, and nothing ever shuts down `executor`. That is why the monitor cannot be stopped. I need `startRepeating` to hand back something cancellable. I'll check that `TimerFactory` and its implementations return a `Cancellable`, and change them if they don't. I'll keep the handle in a field so a stop method can cancel it.

Stopping does two things: it cancels the timer and then shuts down the executor. The null check, plus clearing the field, makes a repeated stop, or a stop without a prior start, harmless for the timer. `shutdown()` does not interrupt anything, so a report already queued may still run. I'll document that instead of switching to `shutdownNow`. Tests should check that after stop no more ticks are scheduled, that the executor rejects new work, and that calling stop twice does not throw.